For a risk item whose version holder has no responsible manager, reading the owner name through RiskItemAccessor fails. The owner property already returns null in that case. The owner name should also come back empty, so tables can show such risk items instead of breaking.

In RiskItemAccessor, PROPERTY_OWNER returns the version holder's getResponsibleManager() as it is, so a null manager passes through. PROPERTY_OWNER_NAME calls getName() on that same result. The comment there even names the precondition that a responsible manager exists. When a version holder has no manager, which probably happens for holders that are not structure elements, asking for the owner name throws a NullPointerException. That breaks any column showing it. The fix is to give the name property the same contract as the owner property: no manager means null.

I'll hold the manager in a local typed as RiskItemVersionManager, which needs the import, and return null or its name. I'd rather do that than have the table catch the exception, since other callers use the accessor too. The test should build a risk under a bare RiskItemVersionHolder and assert null for both PROPERTY_OWNER and PROPERTY_OWNER_NAME. It should also check that a risk under a structure element still reports that element's name.